In the props mall screen, swiping between pages does not leave the screen in the same state as tapping the matching tab. Settling on a page should act exactly like tapping its tab (mall, my props, purchase details), so the two ways of navigating cannot drift apart.

Today OptionsMenuRunnable holds an OptionsMenuItemListener. When it runs, it closes the options menu and, for index 0, 1 or 2, clicks firstMenuItem, secondMenuItem or thirdMenuItem on the listener's activity. Any other index only closes the menu. The generic names hide what each click does, and nothing ties the runnable to the props mall pager. I plan to add a ViewPager.OnPageChangeListener for PropsMallMainActivity. In onPageSelected it posts this runnable through a Handler, so the tab click happens on the next pass of the message loop rather than inside the pager's own callback. The runnable then takes that listener type and clicks propsMallTab, myPropsTab or purchaseDetailsTab. I would rather reuse the tabs' own click handlers than duplicate their logic in the page listener.

The activity must expose those three tab fields by those names, probably package-visible. DelayedMenuClick also moves to propsTab and myPropsView, and its doc comment should be updated to match. A page index outside 0 to 2 only closes the menu. I still need to check that a tab click which itself moves the pager does not start an endless loop of page selections and clicks. A test should check that settling on page 1 or 2 ends in the same state as tapping that tab.